The notice guide dialog no longer builds against the project's current helpers. Its full-screen-intent check goes through a compat call that is not usable here. Its once-per-day limit reads the clock and the stored "last shown" time through accessors that have changed shape. Callers also cannot pass `onAllowed` callbacks that return a value. The wanted outcome is a dialog that compiles and behaves as before: skip the guide when notifications and full-screen intents are allowed, show it at most once per day otherwise, and accept any no-argument callback. Other code should also be able to read the dialog's measure type and callback.

Today `checkShowGuideMeasureOne` calls `onAllowed` and returns early when notifications are enabled and either the SDK is below 34 or `NotificationManagerCompat.from(PressureApp.INSTANCE).canUseFullScreenIntent()` is true. Otherwise, on an `AppCompatActivity` with notifications off, it compares `TimeUtils.currentTimeMillis()` with `SettingsCache.getLastShowMeasureNoticeGuideTime()`. If they are not the same day, it stores the time first and then shows the dialog. The compat full-screen call and those two accessors are what keep it from compiling. The clock call probably needs to become `TimeUtils.now()`, and the stored time a property read. Stored time still gets written through `setLastShowMeasureNoticeGuideTime`.

For the full-screen check I am going to the platform `NotificationManager` taken from `getSystemService`, with an `SDK_INT < 34` short-circuit placed right beside the call. That method only exists from API 34. The outer condition already has the same guard, so the inner one is redundant at runtime. Keeping it makes the expression safe on its own and matches how some of the other call sites I am touching read, which makes future copy-paste harmless. I am not wrapping it in a new helper, so every call site stays a plain expression.

`onAllowed` widens from `() -> Unit` to `() -> Any?` in the constructor, in `checkShowGuideOne` and in `checkShowGuideMeasureOne`. Lambda literals already coerce to Unit, so the change is probably for function references or stored function values that return something. The return value is ignored, since we only ever `invoke()` it. `type` and `onAllowed` become public `val`s, probably because code outside the dialog reads them. Any caller that passes these callbacks through still needs a look to confirm the signatures line up.

A test should pin down three cases. Below API 34 with notifications enabled, `onAllowed` fires and no dialog appears. On 34 and up with full-screen intents denied, the early return does not happen. With notifications off, a second call on the same day takes the already-shown branch rather than showing again, because the time is saved before `show`. A callback that returns a non-Unit value should also be accepted and invoked.